When a logbook alert is dismissed with the Back button instead of OK, it never appears again. This holds even when the same condition is still true later, for example a workday that is still overdue after the next sync. Drivers who press Back on the workday-overdue alert are not reminded again, which defeats the purpose of the alert. Closing an alert with Back should behave like closing it with OK: once it is gone, the alert should be able to show again the next time its condition is due, such as after a sync.

The dashboard fragment keeps a dialogHashMap keyed by alert message. This probably stops the same alert from stacking on screen each time the logbook state is refreshed. When an alert is built, it goes into the map under its message. The OK button's click listener takes it out again. Nothing else takes it out. A dialog cancelled with Back, or by touching outside it if that is allowed, bypasses the button listener entirely. Its entry stays in the map, and the duplicate check then probably suppresses that message for the rest of the fragment's life. That fits the report: Back makes the alert disappear for good.

The simplest fix is to clear the entry wherever the dialog goes away without OK. I am adding an OnCancelListener on the builder that does the same dialogHashMap.remove(message) the OK handler does. I considered an OnDismissListener, which would cover both paths in one place. But the OK path already removes the entry, and cancel is the path that is missing, so a cancel listener matches the existing style with the smallest change. Anything else that removes or dismisses these dialogs programmatically still needs a look, but it is not part of this report.

For the test, I want a fresh driver, so no earlier state affects the outcome. The test registers a new user with a random GUID through mobile/Register and opens the logbook as them. It then starts work 15 hours in the past with a licence number and an address, and syncs so the workday-overdue alert comes up. A small helper finds a showing dialog whose android.R.id.message text equals the workday_overdue string, using Robolectric's shown dialogs.

The test waits for that alert and closes it with onBackPressed rather than OK. It syncs again and waits for the alert to show once more. Without the cancel listener, the second wait should never succeed. The key point the test pins down is that Back, not OK, is the way the alert is closed.